On the end-of-game summary screen there are two problems. Each time the fragment's view is created, a new character-limit timer thread starts, even when one is already running, so stray threads pile up. Separately, when Twitter sharing is unavailable, unchecking the Twitter box still brings up the sharing alert. The timer should run as a single thread that always serves the current view. The alert should appear only when the user tries to turn Twitter sharing on.

Right now onCreateView resets sCharacterLimitTimer, calls initializeHandler(), and then calls startCharLimitThread() unconditionally. The thread only stops when closeCharLimitThread() clears sCharLimitThreadRunning, so every view recreation adds another loop that reads the same static timer. The fix is to start the thread only when sCharLimitThreadRunning is false. A running thread can be reused because it reads the static label and handler, and onCreateView refreshes both before this point. That ordering is why initializeHandler() must keep coming first. The flag and the timer are written on the UI thread and read on the timer thread, so I make both volatile; otherwise the thread could miss a clear or a new countdown. A check-then-start on the UI thread is fine since onCreateView only runs there. I still need to confirm that startCharLimitThread() sets the flag to true before it returns, or else the new guard won't prevent duplicates.

For the checkbox: when SHARING_TWITTER is false, the listener calls mCheckBoxTwitter.setChecked(false) and shows alert 22. That setChecked call fires the listener again with isChecked false, and the else branch shows the alert a second time. Restricting the branch to isChecked == true stops that re-entry and stops the alert when the user unchecks the box. A test should check that recreating the view leaves exactly one timer thread, and that checking the box with sharing disabled shows the alert once while unchecking shows nothing.